On the screen showing another employee's highlights and lowlights, the lowlight tab loses track of which employee and record it belongs to whenever Android recreates it, for example after a rotation. The recreated tab then loads entries with null ids instead of the same employee's lowlights. The tab should survive recreation and keep showing the same employee's entries as before.

Today OtherLowLightFragment's three-argument constructor stores kp_id, user_emp_id and user_emp_name only in fields. The framework recreates fragments through the empty constructor, so a recreated instance has all three as null, and onCreateView builds its request from nulls. The comment on the empty constructor already admits this. The fix is to keep the values where the framework restores them. The constructor puts them into an arguments Bundle via setArguments, and onCreateView reads them back from getArguments() before anything uses them, such as the preferences fallback that follows. I keep the field assignments in the constructor, since other code may still read the fields before the view is created.

A static newInstance factory would be the textbook route, but it would mean touching every caller. Adding arguments inside the existing constructor keeps the callers as they are. OtherHighLightFragment has the same flaw and gets the identical treatment, and the constructor comments change to match. A test should drive the activity through a recreate and check that both tabs still list the same employee's rows afterwards.